The stored-procedure wrappers declare their parameter types as bare integers such as 16, 11 and 5. A reader cannot tell which type is meant without a lookup table, and a mistyped number would go unnoticed. The declarations should name their types so they read clearly and can be checked.

In spRecalcPointStockMultiBp the constructor registers _bp_id_sumcoma with type code 16 and _validateminus with 11. It then calls initParams. Those numbers are the com.borland.dx.dataset.Variant type codes from DataExpress. The sibling wrappers use the same mapping: 16 for notes and ids given as text, 11 for the flag parameters, 5 for user and business-partner ids, and 3 and 10 in SPRecurringUpdate. I am replacing each literal with the named constant: Variant.STRING for 16, Variant.BOOLEAN for 11, Variant.LONG for 5, Variant.SHORT for 3 and Variant.BIGDECIMAL for 10. I also add the com.borland.dx.dataset.Variant import. I am not adding a local constants class, because Variant already defines these names and paramAdd takes them as they are.

Behaviour must not change. Each constant has to equal the literal it replaces, so a compile check plus a test is enough. For the test, I would build spRecalcPointStockMultiBp, read back the parameter types, and confirm STRING for _bp_id_sumcoma and BOOLEAN for _validateminus. The other procedure classes still need a sweep for any leftover numeric codes.